The red packet UI tests label their Javadoc with opaque codes such as J072, J073 and J074. These codes mean nothing to someone reading the test class. The comments should describe each scenario in plain words, so the tests can be read and maintained without an outside reference.

In RedPacketTest, the class Javadoc and the Javadoc on overviewShowsTheStoredBalance, billingDetailsAndRewardTabs and rechargeFromTheAccountTab all begin with a J0xx prefix. The rest of each sentence already says what the test checks: the balance follows the store, billing details and the three reward tabs open from the overview, and the recharge flow goes from the account tab to confirm. The prefix adds nothing a reader can use. I'm dropping the codes and keeping the descriptive text, capitalising the first word where the sentence now starts there. I'm not renumbering the codes or explaining them, because the method names and descriptions already identify each scenario.

Other test classes probably use the same scheme, so they likely need the same cleanup for consistency. I'll check them rather than assume. Nothing behavioural changes here: test bodies, assertions and names stay the same. No new test is needed; the existing tests should pass exactly as before.